Opening the product reviews screen crashes when a review has a missing or malformed creation date. The screen should stay open and show that review with an empty date, since one bad value from the server should not take down the whole screen.

Right now setDateChat parses createdAt with ISO8601DateFormat inside a try block. The catch only prints the stack trace and then carries on. So after a ParseException, datee is still whatever it was set to before the try, probably null. That value goes straight into the SimpleDateFormat "dd-MM-yyyy HH.mm" formatter, which will almost certainly throw and crash the bind. The simplest fix is to return an empty string from the catch. Callers get a blank date, and nothing downstream has to deal with a null. I'd rather do that than show a fake or current time, because a made-up date is misleading.

I want the doc comment to say that null or malformed input gives "". I still need to confirm that a null createdAt really reaches the ParseException branch. If it throws something else instead, I need an explicit null check first. Well-formed dates keep their current format, using the device's default time zone and locale. A test should serve a review with a bad date, or with no date, from the stub server. It should then check that the review list still shows that review with an empty date.